The test session that signs a passenger in and opens the reserve screens stores only the access and refresh tokens. It drops the location-permission flag that the OTP login answer carries. The app therefore starts as a passenger without access to send location. Tests of home and live-map behaviour then do not match what a real login leaves behind. The session should store that flag too.

ReserveScreensSession logs in through OTPLogin. It reads only the dataToken object from the answer, takes the token and refresh token from it, clears the shared DataStore, and calls saveTokens on PreferenceManager. The login answer also carries a top-level hasAccessToSendLocation boolean. It sits next to dataToken, not inside it, so the session never reads it. Whatever screen logic keys off that preference probably sees its default, not what the server granted. The new tests open home, send reports from the map, and check signing out. They need the state a real sign-in leaves.

So I keep the whole answer object and take dataToken from it as before. After saveTokens, I call saveHasAccessToSendLocation with the boolean from the answer, on the same PreferenceManager and inside the same runBlocking, after the DataStore is cleared. The fake server's OTPLogin response has to include that field. Otherwise asBoolean on a missing member throws, so that response still needs a look. A test should show that the map and report flow behave as they would for a passenger with location access.